The weight-loss screen test checks that the face gets narrower by comparing one pixel on the cheek, at (60, 120), between the before and after images. That ties the test to one exact spot on the test face, so any small change in the face or in the warp can break it. I want the test to check that the face is narrower across the whole cheek row. The test must still confirm that the corner pixel is unchanged.

Right now the test asserts that the after image's pixel at (60, 120) differs from the before image's. Any difference passes, even a slight shade change with no real narrowing. It also fails if the cheek edge moves a few pixels to either side of x=60. The test image is probably a face drawn with a strong red component, so I can count face-coloured pixels instead. I'll add a small static helper, skin(bmp, y), that walks every x in row y and counts pixels whose Color.red is above 200. Row 120 is the cheek row the old check used.

The assertion becomes that the after count is more than 4 below the before count. That margin means the face really narrows by a few pixels and isn't just noise at the edge. It depends on the background having red of 200 or less, which I should confirm against the test photo. The corner check at (5, 5) stays as it is, so the area outside the face is still shown to be untouched. This needs imports for Bitmap and Color. The other test classes nearby don't depend on this helper.